In the spectral fitting dialogs, several local variable names do not match what they hold. A shape built with `createDiamond` is stored in a variable called `cross`. The annotation labelled "Peak Value" is named `annotationPP`, and the one labelled "Peak Position" is named `annotationPV`, so each abbreviation points at the other label. Anyone reading or changing the chart code is likely to edit the wrong annotation. The names should say what each object is. The rendered charts, tooltips and annotation text must look and behave exactly as they do today.

In the multi-spectrum fitting dialog, the scatter series renderer gets its series shape from `ShapeUtilities.createDiamond(3)`, but the local holding it is called `cross`. Later the code builds three `XYTextAnnotation`s stacked from `xa, ya` upward by `deltaY`. The first reads "Peak Value", the second "Peak Position", and the third "FWHM". The first two are named `annotationPP` and `annotationPV`. Read naturally, "PV" means peak value and "PP" means peak position, which is the reverse of the text each one carries. `annotationFWHM` is already named correctly. Nothing is broken at runtime. The risk is for the next person who wants to move or restyle one label and picks the wrong variable.

The fix is a straight rename. `cross` becomes `diamond`. `annotationPP` becomes `annotationPeakValue` and `annotationPV` becomes `annotationPeakPosition`, matching the pattern of `annotationFWHM`. I am choosing full words over swapping the two abbreviations because swapped abbreviations still need decoding and invite the same confusion again. Every use of each variable sits in the same method, covering construction, `setTextAnchor`, `setFont` and `addAnnotation`. I rename them all together and leave the label strings, positions, anchors, fonts and draw order alone.

The single-spectrum dialog has the same `cross` name and the same swapped pair, so I apply the identical renames there. That keeps the two dialogs consistent. It probably also makes sense to tidy small clarity issues elsewhere while I'm at it, such as redundant casts or a needless StringBuilder in the image view, without changing behaviour.

These are local names with no effect on output, so the code only needs to compile and there is nothing new to test. A chart test, if one exists, should still show the annotations in the same order: "Peak Value" at `ya`, "Peak Position" at `ya + deltaY`, and "FWHM" at `ya + 2*deltaY`, with the scatter series drawn as diamonds.